The LoganSquare mappers in the json_model package, including the one for SupplyDetailPosterModel, are written against the unclear types e_2, i and m from com.a.a.a and call one-letter methods such as a(), b(), c(), d() and k(). Nobody can tell what a mapper does without looking those up, and the signatures do not line up with the Jackson streaming types that LoganSquare's JsonMapper works with. The mappers should use the standard Jackson core parser, generator and token types and their named methods. Parsing and serialization behaviour must stay exactly as it is now.

Right now SupplyDetailPosterModel$$JsonObjectMapper takes an `i` as its parser and an `e_2` as its generator, and compares against constants from `m`. The shape is clear, though. When the current token is null, `_parse` advances once. If the token is then not `m.START_OBJECT`, it calls `b()` and sets the instance to null, so SupplyDetailModel keeps its poster null. Otherwise it loops until `m.END_OBJECT`. Each time round it reads the key with `d()`, advances with `a()`, hands off to `parseField`, and calls `b()`. Serialization writes the start and end markers only when `writeStartAndEnd` is true and writes five keyed pairs in between.

The trouble is the names, not the logic. I can map each call from how it is used: `c()` reads the current token, `a()` with no arguments advances, `b()` skips children, `d()` gives the current field name, `a((String) null)` reads a value as a string with a default, and `k()` reads an int. On the generator side, `c()` and `d()` open and close the object, and the overloaded `a(name, value)` writes a field. Those match JsonParser.getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(String) and getValueAsInt, plus JsonGenerator.writeStartObject and writeEndObject, with JsonToken.START_OBJECT and END_OBJECT. So I will swap the imports and rename the calls one for one, keeping the control flow the same.

I could wrap the old types in an adapter and leave the mappers alone. That would keep the unreadable calls in every mapper and add a layer besides, so I won't. The sibling mappers (ApplySupplyResultUserModel, HomePageItemPosterModel, ExecutorJsonModel and the rest) get the same mechanical treatment. Their `_parse` loops are identical, and keeping them uniform keeps the package easy to review. Some of those files use fully qualified names instead of imports, and I will follow whatever style each file already uses.

The serialize overloads need the most care. The single generic `a(name, value)` hides whether a field goes out as a string or a number, and Jackson separates those into writeStringField and writeNumberField. So I have to choose per field from the getter's return type. `certifylevel` is read with `k()`, which is an int, so it takes the number form. `certifycontent`, `nickname`, `picurl2x` and `userid` are all read with `a((String) null)`, which points to string getters. In ApplySupplyResultUserModel those same keys go through writeStringField. I have to check each getter here before settling the call, because picking the wrong overload either fails to compile or changes the JSON that comes out.

Behaviour must not drift. A non-object value still has to yield null after skipChildren, not an empty poster. A null first token still needs exactly one nextToken before the START_OBJECT check. Unknown keys still fall through `parseField` untouched, and the skipChildren after each field still steps over nested values. Key matching stays case-sensitive, so a camel-case "userId" is still ignored. The `(String) null` cast has to stay so that the default-value overload of getValueAsString is the one called.

Tests should feed a poster object and check each of the five fields. They should check that a non-object value such as an array or a string returns null, that a nested unknown key is skipped cleanly, and that "userId" leaves userId null. A round trip through `_serialize` with writeStartAndEnd set both ways should pin the wrapping and the JSON type of each value, strings quoted and certifylevel numeric, so a wrong write overload shows up at once.